When a wire-transfer (电汇) batch contains one payment whose receiving country cannot be resolved, the whole batch fails with a null-pointer error. Other valid payments in the same batch never reach the bank. An unresolvable country on one item should not block its batch-mates from being packaged and sent.

In TeleTransferPayImpl, the country code comes from a lookup with a fallback to ISOCountryUtils.getCountryInfo(incomeCountry). If both return null, the next line calls code.geteChart2() without a check. That throws and aborts packaging for every payment in the list. I'm keeping the fix narrow: a null code yields an empty country string, so the existing "CT"→"TW" remap and the rest of the message build go on. I'm not throwing a per-item exception, because the packaging loop probably has no per-payment isolation. Whether the bank later rejects an empty country for that item still needs a look, but it should no longer sink the others.

The test in PaymentJobsTest pins this down. It adds a second 电汇 payment with incomeCountry "NOWHERE" to the same pay call. It then asserts that the good payment still reaches SUBMITED, "银行处理中", and that its later status sync behaves as before.